The location data class in de.talnolor.data is still called Location2. The name says nothing, reads like a leftover version suffix, and is easily confused with Android's own Location and with the location2 and location3 packages. We want it to have a clear, meaningful name. Every user of it should compile against the new name: adapters, listeners, the kernel search calls, GeoPoint, the lookup and itinerary code. This is a rename only, so search, filtering and selection behaviour must stay exactly the same.

LocationAdapter holds two vectors of Location2: the full set copied in by setLocations, and visibleLocations, the filtered subset that positions refer to. It binds each item through HistoryLocationViewModel and reports clicks through SelectionListener.onLocationClick(Location2). The class itself is fine. The problem is only the type name it depends on, which I am renaming to Place across the codebase.

I am doing a plain mechanical rename and not introducing an alias or adapter type. The old name carries no meaning worth keeping, and a shim would leave two names for one concept. In this file that means the import, both vector fields, the listener signature, setLocations, LocationViewHolder.bind and the loop in the filter method. The parameter names stay as "location", and so do method names like onLocationClick and setLocations. Renaming those would spread into every implementer for no gain.

Other users have to move in the same step or the build breaks. That includes KernelManager's searchByName, searchNearby, searchAround and searchBetween, GeoPoint's constructor and toLocation, LocationLookup, Itinerary and its Builder, LocationListHandler, which implements SelectionListener, and KernelSearchTask. The remaining files that import the class still need a check. So do reflection, serialization or string-based references to the old name, such as proguard rules, which probably need updating too. No test should need new assertions. The existing ones should compile against Place and pin down that the flag-based filtering, which keeps a location when its score shares a bit with the flags, and the click delivery behave exactly as before.